The recommend-payment bottom dialog has fallen out of step with the shared payment code it depends on. The credit-card type check, the way the filled-in card fields are read from the adapter, the amount-animation helper's arguments, the string-resource lookup and the divider colour lookup have all been reworked elsewhere, so the dialog no longer builds. The dialog needs to work against the current APIs with its behaviour unchanged. The mada-merged card gate, the confirm-button label fallback, the amount count-down and the divider colour must all behave exactly as before.

Right now, when madaMergeTag is set and the selected method is a card, the dialog's confirm handler reads isCreditCardType as a property. If creditCardFlag is not true, it asks the adapter for a credit-card holder through getCreditCardHolder() and reads the card number, CVV and expiry through getter methods. It dispatches the holder and dismisses only when the holder is non-null and all three values are non-empty. Otherwise nothing is dispatched and the dialog stays open. Elsewhere in the file, the confirm label falls back through getStringRes(R.string.confirm_payment). The divider paint colour comes from R.color.base_divider.toColor(). The price count-down calls PayUtils.animateAmount with the named arguments originalAmount, discountedAmount and listenerAdapter.

These are the call shapes that have moved. The payment-method adapter now calls isCreditCardType() as a function and assigns its controller listener directly, so the dialog has to treat the type check as a function as well. The card state is now reached through the adapter's viewModel, with the plain properties inputCardNum, cvv and selectDate. The animation helper takes fromAmount, toAmount and animationListener. Kotlin named arguments must match those names exactly, so the call fails until it is updated. The string lookup is now an extension on the resource id, and colours are resolved through ColorResolver instead of a toColor extension.

One alternative is to add compatibility aliases, such as keeping getCreditCardHolder or the old parameter names, so the dialog could stay as it is. I prefer to follow the adapter and the other callers, which already use the new forms. Keeping two spellings of the same thing only invites drift. The change stays mechanical: the same values flow through the same conditions.

I need to check two things. First, dispatchAction now receives the adapter's viewModel where it used to receive the holder, so its parameter type has to accept that object. I still need to confirm this. Second, the viewModel is still accessed null-safely and the creditCardHolder != null check stays. That keeps a missing card form on the "do nothing, stay open" path. The isNullOrEmpty checks still treat a null field the same as an empty one. The count-down still runs from payAmount plus subtractAmount down to payAmount. The end and cancel callbacks still set the final text. The generic confirm label is still used when prefix or amount is missing, and when there is no detail for the code.

Tests should pin down the following. With madaMergeTag set, a card selected and creditCardFlag not true, any empty field must lead to no dispatch, with the dialog left open. With all three fields filled, the dialog must dispatch exactly once and dismiss. The confirm button should show the generic label when the prefix or amount text is empty. Beyond that, the module should compile and the divider should still draw with the base divider colour.